Every coroutine model that publishes a network result has to cast its `mLiveDataMap` entry to `MutableLiveData<Any?>?` before setting the value. This happens in OrderModel1 for task ids 1 to 4 and in many other models. These unchecked casts create compiler warnings, make each success branch noisy, and could break without notice if an entry's type ever differs. We want models to write results into their map entries directly. Behaviour must stay the same, including the no-op when a task id has no entry.

Today each success branch in OrderModel1 does `(mLiveDataMap[n] as MutableLiveData<Any?>?)?.value = response.mData`. This is the only reason the file imports `MutableLiveData`. The cast exists because the map, as seen from these models, does not expose a writable LiveData type. The `as ...?` cast plus safe call means a missing key quietly does nothing. The same pattern repeats in NewTc03Model, PayModel, OliSearchModel, FileNewModel, the plan-detail task helpers and several top-level and extension functions. So the fix belongs where the map is declared, probably in `StCoroutineModel`. I still need to look there and confirm that its values can be typed as `MutableLiveData<Any?>`, and that every place that fills the map already stores mutable instances. Adding a setter helper on the base class, or suppressing the warnings, would leave the loose type underneath, so I prefer to fix the declared type.

Once the map yields mutable entries, each call site becomes `mLiveDataMap[n]?.value = ...` and the `MutableLiveData` import can go. The safe call keeps the missing-key case a no-op. Threading is unchanged, because `.value` is still set in the same place as before. Observers that read the map as plain LiveData should still compile. A test should check three things: a registered task id receives `mData`, an unregistered id does not crash, and error codes still go to `mErrorCodeEvent` instead of the map.